Each test module has its own helper for waiting on a condition: one in the login tests, AccountPoll, and one in the room tests. Each has its own timeout and its own failure message. Tests should share one waiting helper with a description, a timeout and a step, so failures read the same everywhere and behave the same everywhere.

PushOrderExpiredTokenTest now waits on the logout and the index reset through `waitUntil` from the login test package, with a description. The room tests have a different `waitUntil` that takes seconds, idles the main looper for 200 ms between tries and fails with a bare "timed out". Other tests use `AccountPoll.until`. Three helpers do the same job, and that drift is the problem. I'm replacing them with one `eventually` in `com.dratavia`. It takes a description, an optional timeout in milliseconds and a `stepMs` for how far the looper clock moves per try.

In this test I'll call `eventually` with `stepMs = 0`. That probably matches the old login helper, which doesn't seem to advance the clock, but I should check how it idled before I commit. The room tests pass `stepMs = 200` to keep their clock movement, and they keep explicit timeouts of 20_000 and 60_000. The old login `waitUntil` and `AccountPoll` can probably be deleted once nothing calls them. That needs a search through the rest of the tests. The assertions stay as they are: the logout happens, the index returns to 0, and no ToPayDialog is shown.